The badge list item content refers to callback helper classes that the project no longer provides. Its four row types (badge cards, order rows, table-mapping rows and talkie switch rows) wire their click and toggle callbacks through helper classes that the project no longer provides, so the screen cannot compile. The same kind of stale reference also breaks neighbouring callback and screen classes. Each row should keep its current behaviour: tapping a card, order or mapping row records the tapped item in the shared state, and flipping a talkie switch reports the new checked value for that config.

Today each branch of BadgeListItemContent remembers a callback object and passes it straight into the row composable. The click rows use ItemClickAction with case codes 0, 11 and 17, the item, and the state cast to MutableState. The switch row uses CheckedChangeAction with case 1, the onToggle function and the item. Those classes are gone. The project's working multi-case callbacks are ResponseCallback, which implements Function0 and writes the item into the bound MutableState, and SwipeDismissHandler from the patrol package for the one-argument toggle. I will construct those instead and keep the same case codes and the same remember keys: item for the click rows, and onToggle plus item for the switch.

I won't hand the remembered object to BadgeCard, OrderRow, MappingRow and SwitchRow directly. I will wrap it in a small lambda that calls invoke, passing the checked value through for SwitchRow. ResponseCallback is a raw Java Function0, so it probably doesn't line up cleanly with the rows' Kotlin function parameters. The wrapper sidesteps that mismatch without touching the row signatures. The cost is a fresh lambda on each recomposition, which may affect row skipping. The remembered action itself still changes only when its keys change.

Neighbouring classes need matching fixes. ResponseCallback, StateResetAction and ListItemMapper read statics like BadgeScreenKt.defaultStable, VoiceSessionListComposablesKt.noneIndex and OverTimeTableContentKt.columns into locals that are never used. Those reads and their imports should go. The stable reads become $stable, and BadgeListContent moves to RecordListViewModel and the new BadgeListScreen argument order. A test should pin down that tapping a badge card sets the state to that BadgeDeviceResp, and that toggling a talkie row calls onToggle with its config and the new value.